The territory card screen cannot show much of what the backend already returns for a territory card. The card bean has no place for cultivation details, the hot-store recommendations near the POI, the territory announcement, whether the territory level can be upgraded or a community upgrade activity is running, the prosperity value and level, the resident list, or the territory ads. The card needs all of these so it can show prosperity with a level badge, announcements, residents, ads and upgrade entry points. The prosperity badge should pick the matching image for levels 1 to 7 and fall back to the level 1 image for any other value.

Right now TerritoryCardInfoBean carries only the flags and objects the card already uses: hasRecommend, hasWorkStation, territoryWorkStation, hasStatus and similar. The parser probably maps the card response onto this bean by field name, so fields the bean lacks are simply dropped. That is why the new card sections have nothing to bind to. The fix is to declare the missing fields with names that match the response keys: cultivateInfo, poiHotStoreRecommendInfos, announcement, canUpgradeTerritoryLevel, durationInCommunityUpgradeActivity, territoryProsperity, territoryProsperityLevel, residentInfoList and territoryAdList.

The card binding is getting bindable canUpgradeTerritoryLevel and durationInCommunityUpgradeActivity values, so the bean needs getters for both. It also needs setters so screens can flip them locally, for example after an upgrade. I give setters only where the UI or the parser plausibly writes the value back. The announcement, prosperity and resident list get getters only. territoryAdList is a public field of MapADItem items, which is the same item type the ad history list uses. I keep that field public because it is read directly, but I should still check that the JSON library fills public fields that have no setter.

For the prosperity badge I want one rule in one place rather than a switch copied into every layout. getTerritoryProsperityIconId maps levels 1 through 7 onto the territory_level_1 to territory_level_7 drawables. Any level below 1 or above 7, including the default 0 when the key is missing, falls back to the level 1 drawable. That matches the fallback TerritoryInfoBean uses for its upgrade background. The bounds check compares the level with the array length, so it cannot index out of range.

A test should check that getTerritoryProsperityIconId returns the level 1 drawable for 0, for negative values and for 8, and the matching drawable for 1 and for 7. Parsing a sample card response should fill every new field, including the two boolean keys, whose "is"-prefixed getters must still map correctly. Lists that are absent from the response stay null, so callers have to null-check residentInfoList and poiHotStoreRecommendInfos. The activity that fills the binding still needs to pass the new flags through. The layouts that use the new bindables also still need a look.